The binder interface for talking to the background service is named MagicPhotoService2. That "2" suffix says nothing useful, and it is easy to confuse with the MagicPhotoService service class itself. Rename the interface so it reads clearly as the client-side binder interface, and update every caller, including activities and tests, so the project still builds.

Today every client binds to the service and wraps the IBinder with MagicPhotoService2.MagicPhotoServiceStub.asInterface. SmartLockSettingActivity does this and keeps the result in a MagicPhotoService2 field. From there it reads getIntShared(MagicPhotoService.KEY_CHARGING_SWITCHER, 0) to set its checkbox. QuickChargingActivity, NewMainActivity, EffectStickerDetailActivity and the tests do the same thing. Two names differ only by a trailing digit: one is the service implementation and the other is the binder contract. That is the confusion I want gone. I'll use the conventional leading "I" and call the interface IMagicPhotoService. The nested MagicPhotoServiceStub and MagicPhotoServiceProxy keep their names, because nothing about them is ambiguous.

The rename has to cover the interface declaration, the Stub's implements clause, asInterface's return type, its instanceof check and cast, and the proxy. The DESCRIPTOR token does not change. Its comment says the token need not match the Java interface name, so the wire format stays compatible. Every import and field type in the callers changes with it, and the remaining files probably need the same pass. Existing tests that bind and call getIntShared through the renamed interface should still pass once their imports and type references are updated.